Fire immunity on a mob never gets saved. Turning it on in the mob editor has no effect on the exported entity JSON, and a "minecraft:fire_immune" value in an imported file is ignored, because every mob reads as immune. Toggling it should round-trip through import and export.

Right now `fireImmune` in Components is a transient primitive that defaults to true. Gson's default field binding skips transient fields, so the key is never read on import and never written on export. ParamsParser therefore always sees true. ExportParams has a line that sets the params flag to its own value, so it does nothing. The editor switch changes `MobParams` but that change goes nowhere. I'll make the field a nullable `Boolean` that is no longer transient. Absent then means null, and Gson omits nulls, so files that lack the key stay clean. On export, it becomes true when the flag is on and null otherwise, rather than writing an explicit false. On import, `Boolean.TRUE.equals` maps both null and false to off.

The editor test should check that the switch starts unchecked for a mob without the key. Clicking it and going back should put `"minecraft:fire_immune": true` into the exported entity, next to the existing health and family assertions. I should probably also check other callers of `isFireImmune()`, since it can now return null.